The request contract that every push-provisioning job implements is named Request2. The suffix suggests a leftover second version and reads oddly in the dispatcher and submitter signatures. The interface should carry the plain name Request everywhere it is used, with behaviour unchanged.

TokenDetailsJob implements Request2<TokenDetailsListener>. It exposes its listener as payload and keeps the VPTokenDetailsRequest as a separate public property. Request2 is a one-member interface, a payload of some CrashAware type. I want to rename it to Request. An alias or a thin subtype would keep the awkward name alive, so I am renaming it in place. It only works if every reference moves at once. That means the interface declaration, each job class (wallet list, supported wallet code, verify wallet, card provisioning, supported wallet, token status, and this one), the Java RequestDispatcher and its implementation, RequestSubmitterImpl.submit, RequestBinding's bound, and the javadoc links that mention it.

In this file the change is just the import and the supertype. The payload getter and the rest of the class stay as they are. Java callers that name Request2 directly, and anything else in the project, still need a look. The existing build and the dispatch tests should keep passing unchanged. They pin down that each job still routes through the dispatcher by type and hands over the same payload.